When a page switches on pull-down refresh through TelvovanMainPlugin, it cannot hand the gesture back. Calling removePullDownRefreshEvent should stop pulls from reaching the page's callback, and a pull should reload the web view again as it did before the page took it over.

The existing test enables the feature with enablePullDownRefresh "[true]". It fetches the SwipeRefreshLayout's mListener through reflection, fires onRefresh, and checks that the page got a "No result" then an "OK" answer. Nothing covers what happens after a page no longer wants the event. The plugin probably leaves its own listener installed, so every later pull keeps calling a callback the page has abandoned and never reloads. The fix is a removePullDownRefreshEvent action that puts back the original reload behaviour. Simply dropping the listener would leave the gesture doing nothing at all.

I am extending the existing test rather than adding a separate one, because removal only means something after enabling. After calling removePullDownRefreshEvent, I re-read mListener, since the plugin may have replaced it, and fire it. The test should pin two things. First, the answer list stays at 2, so the page's callback no longer fires. Second, the web view's shadow records exactly 1 reload invocation. I am also renaming the test to match what it now checks.